FragmentToastObserver calls opaque members of BaseVmFragment, the method i() and the static field d_4, that the fragment base class's public API does not clearly expose. It should forward each posted message to the fragment's showLoading(), so the observer compiles against that base class and reads plainly.

Today onChanged casts the posted object to String, reads BaseVmFragment.d_4 into an unused local, and calls baseVmFragment.i(str). The field read does nothing, and i() is an unclear name that probably does not exist under that name in the BaseVmFragment this code builds against. Its named method for this is showLoading(String). The sibling observers need the same move: the activity one goes to showLoading(), the loading observer to dismissLoading(), and the init runnable to lazyLoadData() and isFirst. So I am following one mapping across the set rather than adding a local wrapper in each observer.

I drop the dead d_4 read and call showLoading(str) directly. I also update the doc comment to name showLoading(). The behaviour stays the same: null still passes through, and a non-String value still fails the cast. A test should check that a posted string, and also null, reaches showLoading unchanged, and that a non-String value throws a ClassCastException.